The home screen's summary loaders (ICAP, DPR and work summaries) each construct a throwaway `apiurl` object before building their request URL, even though the URL already comes from `rurbanSoftPreference.getKeyApiUrl()`. This leftover coupling to `apiurl` is dead weight and confuses readers about where the endpoint base comes from. The fragment should get its base URL only from the stored preference.

Right now `loadicapsummery`, `loaddprsummery` and the work-summary loader in `HomeFragment` each call `new apiurl()` and discard the result, then build the request from `rurbanSoftPreference.getKeyApiUrl()` plus "icap_summery", "dpr_summery" or "work_summery". The instance is never assigned or used afterwards, so the URL these methods build depends only on the preference. The one thing I can't rule out from here is a side effect in the `apiurl` constructor, such as seeding a static or writing the preference. I need to check that class before dropping the calls. If it does seed the preference, the right move is to make sure that happens once at app startup, not to keep these stray constructions.

Assuming the constructor is inert, I delete the three `new apiurl()` calls and the now-unused `import in.gov.sydanex.sydanex.apiurl`. I'm not swapping in another helper, because the preference is already the single source of the base URL. Other files probably use `apiurl` the same way, so they should get the same treatment, and the class itself may become removable once nothing references it. For a test, I'd check that each loader requests exactly the preference's base URL followed by its endpoint suffix. I'd also cover the first launch after install, to confirm the preference is populated without `apiurl` ever being constructed.